When exporting selected work records from the record screen, the wait dialog closes and the "done" toast appears before the KML or CSV files are actually written. The export threads also read the live selection, so changing the selection while they run can change what gets exported. Separately, a tap on a row that is ignored because another path request is still pending still moves the selected position. The wait dialog and toast should reflect when the export actually finishes. Each export should write exactly the selection made when the button was pressed, and ignored taps should leave the selection untouched.

Right now both export buttons start a background Thread and then carry on in the click handler. In the KML branch, hideWaitDialog and the share_t2 toast run right after start(), so the dialog closes straight away. In the CSV branch the toast is shown the same way, and hideWaitDialog is called from the worker thread, which is not the UI thread. Both workers also iterate the shared collections, pathsByName and selectedTasks, while the user can keep tapping rows. That risks a concurrent modification, or an export that differs from what was on screen.

I will take a snapshot on the UI thread before starting each thread: pathsByName.toList() and ArrayList(selectedTasks). The worker then uses only the snapshot. Once the writes finish, the worker posts hideWaitDialog and the toast back through activity.runOnUiThread. I'm choosing this over wrapping the collections in locks because a copy is cheap and a locked collection would still allow the selection to change mid-export. Inside the lambda I capture the local activity reference, which is non-null after the ?. check. The CSV file name is still read when the thread runs, and I'm leaving that alone.

In the row click listener, selectPosition is assigned before the branch. That means a tap that falls through because selecting is already true still changes it, and so does a deselect. I'll move the assignment into the branch that actually starts a selection. Whether deselect should also reset selectPosition is something I still need to check against how selectPosition is used elsewhere. Tests should confirm three things: the toast appears only after the files exist, an export ignores selection changes made while it runs, and a tap while selecting is true leaves selectPosition unchanged.